The app-wide static helper class is called `_Q`, and that name says nothing about what it holds. Callers across the activities, such as the article load checker, toasts and login checks, are hard to read. Give it a descriptive name and update every caller. Behaviour must not change.

`BlogLoadCheckRunnable` reads `_Q.isNetworkConnected()` and bumps `_Q.sessionCount`. It shows the network error once the count reaches 2. `BlogWebViewClient.onPageStarted` sets the count back to 0. Other screens go to the same class for toasts, the login state and `touchLastActive`. The class name is the only problem here. I'm renaming it to `PrettyDailyApp` and nesting the `Application` subclass inside it. A hidden `Context.getUserId()` would otherwise clash with the static `getUserId()`, so the class can't simply extend `Application`. Keeping the statics static means callers need only a new import and qualifier, and their logic stays as it is.

Every reference to `_Q` has to change: the blog callbacks, the click listener, `BrowserActivity`, and the other files that import it. The manifest's application entry probably needs to point at the nested `App` class, and that still needs a look. A test should pin the stalled-load behaviour. The first stalled check must not show the error, the second must, and `onPageStarted` must reset the count.